The game's branding text and save-storage names are typed out as string literals wherever they are used. The web address and copyright line are repeated in the title-screen drawing code. The three record store names, one for game data and one each for the left and right soft-key settings, are repeated across loading, saving and deleting. Rebranding the game or renaming storage means hunting down every copy, and one missed copy breaks the layout or silently loses saved settings. Each value should be defined once and shared, with no visible or save-format change for existing players.

In the paint path, the GM_SGNTitle branch measures "www.fungames.example" with GameFont.stringWidth to right-align it, then draws that same literal. The GM_GameTitle branch measures "\u00a9 2007 Fun Games" and then the web address again when DisplayCopyrights is set. In LoadGameData and the save routine, "tsaldata", "tsall" and "tsalr" are passed to RecordStore.openRecordStore and deleteRMSByName in several places. Nothing is wrong at runtime today. The risk is that the measured string and the drawn string, or the name a store is written under and the name it is read from, are only kept in step by hand.

Those pairs are where a mismatch hurts most. If someone edits the drawn web address but not the measured one, the text is mispositioned or clipped at the screen edge. If the save path writes the left soft key to one name while LoadGameData reads another, the parse of the empty data fails inside the try and the player's key mapping is quietly dropped. Each of these strings needs a single source.

I am replacing the web address and copyright literals with SGNWebSite and SGNCopyright, and the store names with RECORD_STORE, RECORD_STORE_BUTTON_LEFT and RECORD_STORE_BUTTON_RIGHT. I am not adding a lookup table or a resource file; plain named strings are the lightest option in MIDP code and match how the class already refers to values like ScreenWidth and GameMode. These identifiers must resolve in this class, either as constants here or inherited from SGNGameShell, and I need to check which before building. If they are missing, I define them here. Their values have to be exactly the current literals: "tsaldata", "tsall", "tsalr", "www.fungames.example" and "\u00a9 2007 Fun Games".

Keeping those values byte-for-byte identical is the real edge case. Record stores on devices already in use hold saves under the old names, so any change to a name would make LoadGameData open a fresh, empty store and reset progress and soft-key settings. The branding strings only affect layout, but they should stay the same too, so the title screens look unchanged. I also want to look for other uses of these literals, such as deleteRMS or readRMS, that may hardcode a store name. Anything left behind would reintroduce the duplication.

A test should check that each constant equals its former literal value. It should also check a save-then-load round trip: write game data with non-default SoftKeyLeft and SoftKeyRight, reload, and confirm both values and the game data come back intact. A second check should load from stores created under the old literal names and confirm they are still found. On the title screens, a quick look that the web address stays right-aligned at the bottom edge confirms the measured and drawn strings still agree.